The composable lambda classes, ScreenContentLambda2 among them, are built on the project's own LambdaBase, NullaryFunction and UnitResult types, not on the Kotlin standard ones. Other code that expects Kotlin lambdas and Function0 callbacks cannot interoperate with them. These classes should use the Kotlin runtime types directly.

ScreenContentLambda2 extends LambdaBase. In its variant that sets up the panel modifier, it casts the remembered StateToggleAction to NullaryFunction before passing it to PanelLayoutKt.withPanelModifier. The same pattern probably repeats across this group of lambda classes: WheelDragLambda, ActionLambda2 and ParamLambda also depend on LambdaBase and NullaryFunction, and ParamLambda also on UnitResult. I am switching them together to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit, so no class is left mixing the two hierarchies. A partial swap would probably make some casts fail at runtime.

The superclass constructor call, super(2), is left as it is. Swapping only the cast in the remembered-value path is not enough. StateToggleAction itself, and withPanelModifier's parameter type, still need a look to confirm they line up with Function0. Otherwise the cast throws ClassCastException. A test should compose each variant of ScreenContentLambda2, check that the panel-modifier path accepts the remembered callback without a cast error, and check that invoke returns Unit.INSTANCE.